The callbacks that handle the Solana nonce-account-path response carry numbered names like OrderSubmitCallback2, 3, 6 and 7. These names say nothing about which screen owns them or what they do. Give each a name tied to its screen and purpose, so readers can tell them apart without opening each class.

In the escrow cancel screen, the request that sends the address list and the devWithdraw flag takes an ApiSubscriber whose callback is OrderSubmitCallback2. That class checks gas before it submits the escrow cancel order. Similar numbered callbacks serve top-up, cancel options and the old send-gas screen. The numbers encode nothing, so finding the right handler means reading each file. I'll name each one after its owning activity plus "NoncePathCallback", since the others call getSolanaCreateNonceAccountPath. This one becomes EscrowCancelNoncePathCallback.

This is a pure rename. Constructor signatures and behaviour stay the same, and the subscriber setup and scheduler comment are untouched. Each class file moves to match its new name, and every construction site updates. I should grep the project for any leftover references to the old names, such as proguard rules or other callers, because further files change too. No new behaviour needs a test. A compile check plus an existing flow test that runs this callback path would confirm the wiring still resolves.